If the user leaves the shared web view screen just as content starts loading, the loading dialog is still shown on a finishing activity, and the delayed dismissal acts on it anyway. This can crash or leak a window. Loading should skip the dialog once the screen is closing, and the web view fade-in should still play.

Right now the handler builds a progress-type SweetAlertDialog titled "Loading " plus the type's title, makes it non-cancelable, and calls show() unconditionally. It then posts a delayed runnable via ThreadManager.delayOnMainThread that calls dismissWithAnimation() and fades in RenbeviaWebView. If the activity is already finishing, showing a dialog on it probably risks a bad-token error or a leaked window. The delayed dismissal would also run against a dialog that should never have been shown.

The smallest fix is to guard the show() with !isFinishing() and guard the dismissal with dialog.isShowing(). I'd rather not cancel the delayed runnable outright, because the fade-in on the shared web view instance should still play. That instance is probably shared across screens. isDestroyed() could also apply, but isFinishing() is enough for the leave-while-loading case. A test should finish the activity before this path runs and confirm that no dialog appears, nothing throws when the runnable fires, and the fade-in is still triggered.